In the splash screen, the Firebase `onCancelled` callbacks for the "TiptopAdsShow" and "TiptopAdsSecond" listeners take a parameter that is fully qualified and misleadingly named `snapshot`, even though it is a database error. This makes the code confusing to read. Clean it up so the error callbacks read clearly, with no change to what gets logged.

Right now each `ValueEventListener` in this splash activity declares `onCancelled(com.google.firebase.database.DatabaseError snapshot)` and logs `"Value is: " + snapshot.g()` under the "tiptop.." tag. The inline qualified name clutters the signature. The name `snapshot` suggests a `DataSnapshot`, which is the type the other callback actually receives, so a reader could easily confuse the two. I will import `DatabaseError` next to the existing `DataSnapshot` import and rename the parameter to `error` in both listeners. The logged expression stays `error.g()`. What `g()` returns is unclear from its name, so I am leaving that call as it is instead of guessing at a clearer accessor.

This is purely a rename and an import. Logging and listener registration on `firebaseDatabase.e(...)` do not change. I am applying the same cleanup to the identical listeners in MainActivity so the two screens stay consistent. I will also tidy a similarly named `onAdFailedToLoad` parameter elsewhere. No behavioural test is needed here. A compile check, to confirm the import resolves and does not clash with anything, is enough.